Reading string preferences goes through an oddly named helper, `SharedPrefsUtil.getString2`, next to the plain `putString` used for writes. The name is unclear and it is hard to tell which reader to use. Callers should use one plainly named read that pairs with `putString`, with no change in behaviour.

In this view, both cache lookups go through `SharedPrefsUtil.getString2` and then guard with `TextUtils.isEmpty`. One reads "last_healthy_" plus the category for the per-category cache. The other reads "first_load_goods" for the first-page fallback, which applies only when `page == 1` and `category == 0`. The writes elsewhere already use `putString`, so the odd read name is the only thing out of step. I want every reader to call `SharedPrefsUtil.getString`. I am doing a rename across all callers rather than adding a second alias, so the util keeps a single read path. Besides this view, the callers include UrlRules, PasswordActivity, LoginActivity, ShopSearchActivity, AdSdkHelper, NewsFragment, Main1Activity, RedPacketPopup and LogoActivity.

The risk is semantics. I still need to check in `SharedPrefsUtil` that `getString` reads the same preferences file as `getString2`. It must also return the same value for a missing key. Empty or null both pass `isEmpty` here, but RedPacketPopup feeds the result straight into `Integer.parseInt`. A test should pin two things. A value stored with `putString` must read back through `getString`. An unset "first_load_goods" must still skip `parseGoods`.